Preset render configurations, such as the full-size-keep-whitespaces preset, are currently obtained through static methods on the RenderOptions configuration class itself. That mixes construction helpers into the options type. The presets should be produced by a dedicated factory instead, and callers, including the record renderer tests, should obtain them from there with unchanged behaviour.

Right now the record renderer tests call RenderOptions.getFullSizeKeepWhitespaces() twice. One call sets the shared field used by most tests. The other is in the Normalfall test, which builds an equal instance locally. So the preset's construction logic lives on the options class, and every caller depends on that static method. I want the named presets in their own factory class, RenderOptionsFactory, in the same package, com.ralrebex.configclasses.details. RenderOptions then stays a plain configuration holder.

I am not keeping a deprecated delegate on RenderOptions. The cleaner move is to migrate every caller, so other files that use these presets probably need the same switch; I still have to check them. In this test file I only need to add the import and swap the two call sites. The factory method must return an instance equal to what the old method returned. The Normalfall test depends on that: it relies on its locally built options matching the shared field. The existing assertions should keep passing unchanged, and that is the check that the move preserved behaviour.